The auth interceptor, and the HTTP and DI code around it, refer to library types through short, unclear names such as y, x_2, x3.d_2, z3.l_2 and x3.j. A reader cannot tell that the class is an HTTP interceptor or that it parses the response envelope with Gson. I want these references to use the real, recognisable library type names wherever the type is clear from how it is used. Behaviour must stay exactly the same. The aim is that the token handling and the refresh-and-retry logic can be read and reviewed without guessing.

AuthInterceptor implements an interface called y, and its intercept method takes an x_2, which it immediately casts to W5.f_2 to reach the request. From that shape, y is clearly OkHttp's Interceptor and x_2 is its Chain. The constructor takes an x3.d_2 named gson that it never stores. In the envelope check, the body is parsed into a map called members of type z3.l_2, and the message element is only read when it is an instance of x3.j. Those roles match Gson's LinkedTreeMap and JsonPrimitive. I plan to name Interceptor and Chain through imports, and write Gson, LinkedTreeMap and JsonPrimitive as fully qualified names at the point of use.

I am deliberately not renaming everything. The request, response and real-chain types (F_2, K_2, W5.f_2) and the element type x3.f_2 stay as they are for now. I only swap names where I am confident of the identity, so the logic cannot shift. The instanceof check matters most here. If x3.j were anything other than JsonPrimitive, message extraction would quietly change, so I need to confirm that mapping before trusting it. LogInterceptor has the same interface and Chain parameter and should get the same treatment. The API interface's annotations and continuation types, and the callback classes' function interfaces, move to their real names too, so the codebase reads consistently. Any code that constructs AuthInterceptor still needs a look to confirm it passes a Gson.

Tests should pin down the existing behaviour. A request gets the bearer header unless its path is in SKIP_AUTH_PATHS or no token is stored. An envelope code that calls for a refresh triggers exactly one refresh and one retry. The message is taken only when it is a JSON primitive, and is null for an object or array.